Resuming a video shoot from the signup flow has to keep working while the draft view model moves to plain Kotlin style. Its video-shoot and original flags and its process data become properties, loading a draft's project, SKU and video details becomes suspending work, and resource results gain a loading state. The signup activity and fragment still use the old getters and call shapes, so they no longer fit. When a video shoot is resumed, the project, SKU and video details must be loaded before the shoot screen is opened.

Today the signup activity copies the IS_VIDEO_SHOOT extra into draftViewModel.videoShoot. When that extra is true and a SKU_UUID is present, it calls setProjectAndSkuData and setVideoDetails as ordinary calls. Later, videoShootConfiguration builds the video intent with getVideoShootIntent(this) and reads draftViewModel.videoDetails?.uuid and draftViewModel.sku?.uuid. Now that the view model exposes isVideoShoot as a property, the first assignment only needs renaming. The intent helper is now called on the context as a receiver, so inside the activity it is just getVideoShootIntent(). The fragment's calls change the same way, and its isOriginal and processData reads drop their parentheses.

The real decision is how to call the two loaders now that they suspend. I could launch them in lifecycleScope, but videoShootConfiguration probably reads sku and videoDetails without any wait. A launched coroutine could leave both null when the intent is built, and VIDEO_UUID and SKU_UUID would silently go out empty. Wrapping the two calls in runBlocking keeps today's order: both have finished before onCreate moves on. The cost is that the main thread waits for them. If they reach the network, that could freeze the UI, so how much work they do still needs a look. If SKU_UUID is missing, nothing runs, as before.

Observers of Resource in the fragment need a Loading branch so their when blocks stay exhaustive; where nothing needs showing, it can be a no-op. A test should start the activity with IS_VIDEO_SHOOT true and a SKU_UUID. It should check that the video shoot intent carries the loaded video and SKU uuids, and that isVideoShoot reflects the extra.